The click listener that opens a collected video's detail screen uses opaque names such as paramInt, paramLong, localList and localIntent. The off-by-one header logic is hard to follow under these names. The listener should read like ordinary Android code, with standard callback parameter names and descriptive locals. Behaviour must stay exactly the same, so future fixes to the position handling are easier to review.

Today VideoItemClickListener keeps a reference to CollectionVideoListFragment and, in onItemClick, takes an item from the fragment's videos list at -1 + paramInt. The one is subtracted because the pull-to-refresh list puts a header at row 0. The listener then builds an Intent for CollectionVideoDetailActivity, puts the same zero-based index under "position" and the VideoDetail under "curVideo", and calls startActivityForResult with request code 0. The fragment's onActivityResult reads those extras back to replace or remove the entry. Nothing is broken. The names just hide the meaning.

I'll rename to the framework's conventional parent, view, position and id, and call the locals videos, videoDetail and intent. I'll do the same in the sibling listeners and the fragment so the codebase reads the same throughout. I'll deliberately keep the -1 + position expressions, the extra keys and the request code unchanged, because onActivityResult depends on the first two. The raw List cast also stays for now; tightening its type would be a separate change. The existing comments about the header offset still apply. A test only needs to pin down that tapping row n opens the detail screen with position n-1 and videos[n-1] as curVideo.